When the tablet cannot reach the network printer, for example because the host is not a valid dotted IPv4 address or the UDP send fails, the failure is only written to the log. The user sees nothing and does not know printing failed. The app should show a visible message instead.

In RKTablet, the print path builds a JSON payload with Gson and splits hostName on dots. It parses each of the four parts into a byte for InetAddress.getByAddress and sends the packet. A malformed host, an unreachable address or a send error lands in the catch block. That block only calls e.printStackTrace(), and the finally block then closes the socket. From the user's side the print silently does nothing. The work runs off the main thread, so I can't raise a Toast directly. I'll use AndroidUtilities.showToastOnUiThread with the same Persian "cannot connect to printer" text and Toast.LENGTH_LONG that the shared UDP path in BaseDevice now uses, so both paths read the same.

The toast goes in the catch only, so the finally still frees the socket on every path. The comment above the IP parsing says the parse is only logged, so I'll update it to mention the toast. A test should give a non-numeric or three-part host and check that the toast call happens and the socket still gets closed.